The label management screen uses a JSON helper, `common.json.core.JsonMapper`. Other screens, such as the store collection screen, use a different one. The project should have one JSON utility in `com.telnemex.app.utils`, so that parsing behaves the same everywhere and the old scattered helper packages can go away.

Right now `LabelManagementActivity` imports `common.json.core.JsonMapper`. It keeps a public field named `gson` of that type and creates it in setup, right after the status bar padding is applied. The store collection activity is being moved from `module.json.core.JsonParser` to `com.telnemex.app.utils.JsonParser` as well. The cause is that the helper lives in more than one package, so I want every caller on the single utils class. The simplest move is to switch the import, the field type and the constructor call. I am not wrapping the new class or keeping an adapter. I'm keeping the field name `gson` so the rest of the activity and any outside references still compile.

The risk is API drift. Every method the activity calls on `gson` needs to exist on `JsonParser` with the same meaning. That could differ for type-token or list parsing, and for how null or missing fields are handled. I still need to check each call site in the class. After that I should search for any remaining imports of the old `common.json.core` or `module.json.core` packages. A test should confirm that the label list response decodes into the same objects as before, and that an empty or malformed payload does not crash the screen.